AnimationTask's run method switches on the board's state using bare numbers (0 through 7), which makes the state transitions hard to read and easy to get wrong. GameBoard already has names for these states, but they are private. Some names also don't match what the states mean, for example "level over" for game over. Both classes should use the same clear, meaningful state names, with behavior unchanged.

Today AnimationTask.run reads GameBoard.getState(board) and switches on integer literals. For 1, 2 and 4 it sets state 0. For 3 it regenerates the cubes and then sets 0. For 5 it schedules another task after 1000 ms and moves to 7. For 7 it schedules after 1300 ms and moves to 6. For 6 it sets 1 and shows the high score form. The meaning of each number lives only in GameBoard's private constants, so a reader has to cross-reference, and any renumbering there would silently break this class. I'll drop the private modifier so the constants are package-visible and reference them from AnimationTask. GameBoard holds instances and the task uses its static accessors, so they are probably in the same package. I'm not making them public, since nothing outside needs them.

While doing this I'm fixing misleading names. STATE_LEVEL_OVER is the state GameBoard sets when tries reaches zero, so it becomes STATE_GAME_OVER. STATE_GAME_OVER_RESTART is the state used when the score qualifies for a high score, so it becomes STATE_GAME_OVER_HIGH_SCORE. GameBoard's paint switch and its tries-exhausted branch need the same renames. The numeric values stay identical, so a test should pin the transition sequence after a qualifying game over: 5 → 7 → 6 → 1, with the form shown, and state 3 should regenerate and then return to 0.